Several local variable names in the CA_Novel class do not describe what they hold, and that makes the mail and access-criteria code harder to read. The variable that holds a mail body is named as if it were a mail head. The per-operator access-criteria entries are held in a capitalised variable whose name says nothing. The array returned by getAllMailHeads is called mails, not mail heads. The same kinds of names appear in sibling classes. Please give these variables accurate names so readers are not misled. Behaviour must not change at all.

In CA_Novel, the mail-content method builds a request, reads the response, and fills MailContent.mCaMailContentNovel with an id and content. The value it reads from novelCaResponse.getMailContent() has the type ProtoCaNovel.DVB_CA_NOVEL_MailContent, but the variable holding it is named novelMailHeadContent. Anyone skimming the method could take it for a head record. The method that gets the AC list does something similar. It stores novelAcList.getAcList() in a local called AcListReal. That name starts with a capital letter and sits right next to the output array AcList, so the two are easy to mix up inside the nested loops. In removeAllMail, the result of getAllMailHeads() is called allCaMails, although it is an array of CA_Mail_Head.

The cause is naming alone. The logic in these methods is fine. I'll rename novelMailHeadContent to novelMailContent, AcListReal to novelAcEntries, and allCaMails to allMailHeads. The new names follow the element type or the method that produces the value, and they keep the existing novel prefix. I'm not touching the output array AcList, its loop counters, or AcCountPerOperator. Renaming anything that might be a field or part of the method signature would widen the change beyond a local cleanup, and the output array's name still needs a look before any rename.

Nothing about behaviour changes. The same getters run in the same order. The null and empty checks in removeAllMail stay the same: a null or zero-length array still logs "No mail heads acquired, regards as successfull" and returns 0. Null entries are still skipped, and removeMail is still called with mCaMailHeadNovel.miId. The AC loop still sizes each mAc by the operator's own getAcCount() and copies from getAc(j). I'm also keeping the misspelled log string exactly as it is, because tests or log scrapers may match its text.

CA_Suma has the same two patterns. sumaMailHeadContent holds a DVB_CA_SUMA_MailContent, and its removeAllMail also calls the head array allCaMails. I'll rename both there too so the two CA classes stay consistent. The same kind of mislabelling appears elsewhere, and I'll fix those in the same pass. LivePlayer has preparPlayer, and its getHDMIOutMode and getSPDIFOutMode use a builder named setAttrMsg even though they send CODE_PLAYER_GET_ATTR. ChannelDB has a capitalised CurChannel local. It also has a private helper called isFolderExists, which actually creates the missing folders; I'll rename it to ensureFolderExists and must update every call site inside that file. Since it is private, no other class can depend on it.

These are local variables, plus one private method, so the compiler will catch any reference I miss. I'll still search each file for the old names, including any in comments, so no stale mentions remain.

There is no new behaviour to test. The useful check is a regression one: the project compiles, and any existing tests for mail content, the AC list and removeAllMail still pass with identical results. If I add a test, it should cover one case: getAllMailHeads returning null or an empty array still makes removeAllMail return 0. It should also cover an AC list whose operators have different counts, checking that each mAc length matches its own operator's count.